The video coordinator has unexplained magic numbers: the 256 divisor in the seek throughput estimate, the 50 ms wait when collecting decoded-frame PTS for diagnostics, and the -2 result on timeout. I want them named so readers know what they mean, with behaviour unchanged.

Right now the throughput helper multiplies `videoWidthPx`, `videoHeightPx` and `seekFps` as doubles and divides by a bare 256.0. That is probably the pixel count of a 16×16 macroblock, so the result is macroblocks per second, but nothing says so. The diagnostics path calls `demuxDecodeWrapperManager.get(TrackType.VIDEO, trackName)` and waits on the future with a literal 50 ms. On `TimeoutException` it yields -2L. Any other throwable, or a missing future or wrapper, yields -1L. Readers of the diagnostics cannot tell the -2 sentinel from an arbitrary number.

I'll put named constants in place of the 256.0 divisor, the 50 ms timeout and the -2L timeout sentinel. The values must stay the same. The divisor stays a Double so the math is clearly floating point, the timeout is a Long, and the sentinel is a Long to match the PTS type. These constants live in this file, so I need to check they are declared, probably in the companion object. I'll leave -1L alone for now, because it covers several unrelated cases. The "at most 50 ms" comment has to stay in step with the constant. A test should check that the throughput result is unchanged, for example the 243_000 figure the existing comment cites, and that a future that has not completed still reports -2.